The notification settings screen still refers to Minecraft's screen and text types by opaque numbered names such as class_437 and class_2561.method_43471. The rest of the xaero.pvp.gui screens are moving to the readable Screen and Component names, so this one should match. That keeps the package consistent and readable, with no change to what the screen does.

Right now GuiNotifications imports net.minecraft.class_2561 and net.minecraft.class_437. Both constructors take class_437 for the current, parent and escape screens. The title is built with class_2561.method_43471("gui.xaero_notification_settings"). What those names mean is unclear from reading them. Sibling screens like GuiArmour, GuiEntityInfo and GuiPvpSettings are switching to Screen from net.minecraft.client.gui.screens and Component from net.minecraft.network.chat. This file has to follow, or the package mixes two naming schemes.

The fix is a direct substitution. Screen replaces class_437 in both constructor signatures, and Component.translatable replaces method_43471, keeping the same translation key. I'm not adding an adapter or alias layer, because the siblings do a plain swap and this class has nothing unusual. The one-argument constructor still delegates with HudMod.INSTANCE and ScreenBase.tryToGetEscape(current). The option list and the comment pairing each alert toggle with its threshold stay as they are. I still need to check that GuiSettings' super constructor and ScreenBase.tryToGetEscape take Screen and Component, probably as part of the same sweep. A test should confirm that both constructors still resolve and that the screen opens with the same translated title and entries.